After tapping start, the speed test screen freezes while it waits for the service that supplies the download address. If that service is slow or silent, the screen stops responding and the start button's progress text stops changing. The screen should stay responsive during this wait and become usable again once the request gives up. Three smaller faults on the same screen should also go away: the needle setup on high-density (240 dpi) devices runs before the layout exists, the address lookup is not sent as a plain GET, and the once-a-second network-type check keeps running after the screen closes.

Today the handler's MSG_WARNING_SPEED case calls requestDownUrl directly, so the HttpURLConnection work runs on the main thread. It has 20-second connect and read timeouts, so a silent server can block the looper for a long time. While it is blocked no other messages are handled, so the start button's progress text freezes. The fix is to run requestDownUrl on a fresh background Thread, matching the new Thread pattern already used around the click listener. At the end of requestDownUrl, startSpeed touches the UI, so I post it back through handler.post instead of calling it from the worker. The failure path already uses handler.sendEmptyMessage(MSG_WARNING_NO_NET), which is fine from any thread. A test should hold a socket open without replying. It should check that the button text keeps cycling through speed_check4 and stays disabled during the wait, then re-enables once the request fails.

The same method calls setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that can turn the request into a POST, so I set it to false.

In onCreate, the density == 240 branch looks up iv_neelde with findViewById before setContentView has run. The lookup probably returns null there, so the high-density needle image is not applied correctly. Moving setContentView(R.layout.main) to just before that branch fixes the order without changing anything else.

Finally, the Timer that schedules UpdateNetworkTypeTask every 1000 ms is a local variable, so nothing ever stops it. It keeps firing after the activity is destroyed. I turn it into a field, networkTimer, and cancel it in onDestroy. onCreate always assigns it before onDestroy can run, so the cancel needs no null check.